The weighing screen for the BLE indicator builds its status message from string resources by casting getText() to String. Those casts only work while each resource stays plain, unstyled text. If a translator or designer ever adds styling, the screen would throw a ClassCastException while showing connection and battery status. The same screen also narrows the chosen session id to int through a redundant double cast. I want this screen to fetch its texts in a way that cannot break, and the id handling tidied, with no change in behaviour.

Today the status block in PesagemOnLineBLE fills sStatusBPB085IoT, BATT and sStatusBastao with (String) getResources().getText(...). It uses strDesconectado, strConectado, strBattBaixa and strBattAlta. getText returns a CharSequence. It is a String only when the resource has no markup. A Spanned from a styled string would fail the cast at runtime, so the crash would hit whenever the status message is built. Calling getResources().getString(...) always returns a String with any styling dropped. That suits this message, because the parts are joined into plain text anyway. I prefer this to calling toString() on getText(). It states the intent directly and matches what the other activities in the project are moving to, such as PesagemOnLine2, CoberturaInclusaoExclusao and Opcoes.

The conditions stay exactly as they are. The indicator reads as connected only when comunicaoIndicadorBLE is non-null and isGattConectado() is true. BATT is set only when getBateriaNivel1() contains "low" or "high", and otherwise stays empty. The reader reads as connected only when BT_Device is non-null and getHaConectividade() is true. Only the way the text is looked up changes. For plain resources the displayed strings should be identical.

In the session-selection result, extras.getLong("p_id") already returns a primitive long. So (int) (long) is the same as (int), and the inner cast can go. The narrowing to int for ifg_sessao_pesagem stays, along with its truncation for ids above Integer.MAX_VALUE. The > 0 guard still comes first, so a missing extra (which getLong returns as 0) leaves the earlier session in place. A useful check would give one of these resources markup and confirm the status dialog still renders without throwing. It should also confirm a chosen session id lands in ifg_sessao_pesagem unchanged.